On the timer profile timebands screen, the slot selection popover often fails to follow its slot when it should. Its position check compares the popover centre to a slot centre computed from mismatched values, using an exact float match. The popover should move whenever it still sits over the same slot.

Right now, after finding the view holder under the shifted popover centre, the code moves the popover only if `centerX` exactly equals the item view's `x` plus half of `rootView.measuredWidth`. That expression mixes a position relative to the item's parent with half the width of the whole root view, so it is not really the slot's centre. On top of that, the exact float equality rarely holds, so the popover tends to stay put. I want the slot centre in window coordinates: `getLocationInWindow` x plus half the item's own `width`. The popover's window location is rounded to whole pixels, so its centre can be half a pixel off, and I compare within a tolerance of less than 1 instead of requiring equality.

The functions fragment has the same check, so I fix both the same way. A test should put a slot whose window centre sits a fractional pixel from the popover centre and confirm `updatePosition` still runs. It should also check that a slot one pixel or more away leaves the popover where it is.